The loan offer model that our mappers build still uses leftover field names like extraCashRaw, apr, numberOfInstallments and promoCampaign, which don't match how the rest of the loan code names the same ideas. That makes the offer harder to read and easy to wire up wrongly. The mapping from proposal data to loan offers should use the shared vocabulary and keep producing exactly the same values.

LoanOfferMapper turns an Application.ProposalDatum into a loan offer by assigning named arguments. Several of those names are out of step with the rest of the loan code. The localisation mappers already read offerDto.currencyKey and it.showPromo, so the offer fields need to become currencyKey, extraCashAmountRounded, effectiveInterestRate, loanTerm, monthlyInstalment and showPromo. The value expressions stay as they are. The monthly instalment still prefers monthlyInstallmentRounded and falls back to monthlyInstallment, converting either one with toLong(). The promo flag is still true only when loanAmount is at least baseLoanAmount (a null base counts as 0) and promoCampaign is true, with null read as false. I considered adding an adapter layer that keeps the old names, but a straight rename is cleaner because the whole module is moving to the new names at the same time.

Renaming the constructor parameters means I have to check every caller and reader of the offer for the old property names, including the primary, secondary and main info mappers. Any tests that build offers also need a look. Because all the arguments are named, reordering is not a risk here. A test should pin down that a rounded instalment wins over the raw one and that a null rounded value falls back. It should also cover the promo boundary: an amount equal to the base shows the promo, an amount below it does not, and a null promoCampaign hides it.